The image viewer activity contains a few awkward conditionals: one has an empty branch whose only real work sits in the else, and the file-existence check returns the same value from both of its branches. Simplify these so the intent is obvious, without changing behaviour.

Inside the page-change handling, the code computes isAd from pageNo modulo AD_DISPLAY_FREQUENCY being zero with pageNo nonzero. It then does nothing when isAd is true and calls show_ads_scroll() otherwise. Negating the condition and dropping the empty branch keeps the same effect and reads better. The comment about the frequency having to be nonzero still holds, because the modulo expression stays the same. In the download check, after downloadFile is resolved from external storage, both branches of the if return downloadFile.exists(). One direct return gives the same result.

These are pure refactors, so the main risk is flipping a condition by mistake. A test should show that show_ads_scroll() runs only for page 0 and for pages not divisible by AD_DISPLAY_FREQUENCY. It should also check that the exists method's result tracks whether the file is there. Other files changing alongside probably need their own look.